In the lock screen's quick change, themes made in the editor show no picture, or the wrong one, because the picture is read from a file that their save probably no longer keeps. Each theme should show its full-screen image, both in the pager and in the strip.

Right now the pager page takes PathUtils.getThumbPath(theme.getThemeID()) as its local path. That path serves three purposes. It is the fallback url when getThumbUrl() is null, which is the case for a theme of the device. It is the cache path given to imageLoader.loadImage. It is also the source for BlurBackgroundCallback. QuickChangeView decodes the same thumb path for its strip items. The save probably writes a share image rather than a thumb, and StageFileCleaner.clean now deletes any file other than the theme's model file in the theme folder that a save does not name. So the thumb file is probably missing and these views come up blank.

I will point both places at PathUtils.getShareImagePath instead of keeping a separate thumb in step. The page already sizes the thumbnail to the screen's aspect ratio, so a full-screen image fits it. Themes that do have a thumb url will also cache to the share image path. I still need to check that this does not clash with anything else written there. A test should open the quick change after applying an editor theme and check that the item carries a bitmap.